The default tip screen, opened from the wallet, shows nothing usable. When the tip rates arrive, they only go into the view state. The screen's list never receives rows, so no rates appear, none is shown as the current choice, and tapping a row selects nothing.

The list should show each offered rate as a whole percentage and mark the kept rate as selected. Tapping a row should pick that rate, so users can actually set a default tip and see it picked the next time the screen opens.

When SHOW_TIPS_INFO arrives, the view model calls viewState.tipsList.setItems(info.rates) and stops there. The screen's list widget, probably a FavouritePlacesRecycler reached through TipsContract.getTipsAdapter(), takes its rows and a binder directly. Nothing ever hands it either one, so it stays empty. I will give it a binder and then call update with the rates, and only when getView() is non-null. Inside the binder, each row is cast to TipsContract.Item. Its text becomes Math.round(rate * 100) followed by "%". Its click handler is set visible when the rate equals info.price, which marks the kept rate. A click on the row's itemView pushes the rate into viewState.tipsList.itemClicks, so the existing SELECT_PRICE path with the Double keeps working. I am not building a new adapter, because the widget already owns one that exposes setBinder.

The selection check compares doubles exactly. That should hold because the stored price is one of the offered rates. When nothing has been picked yet, the interactor needs to report 0.0 rather than an empty stream, so the first rate, no tip, shows as kept. A test should lay out the list, click the third row (10%), and wait for the main looper to go idle. It should then reopen the screen and assert that the third row is selected.